CommListFragment's view binding looks up its views through a helper imported as e.c.c_2, called as c_2.b. The name is opaque and differs from the helpers the other view bindings use. It should find its views through the standard Butter Knife helper, so bindings read consistently and resolve against the library the project already depends on.

CommListFragment_ViewBinding fills three fields in its constructor: mRecycler from R.id.mRecycler, mSpring from R.id.mRefresh, and mLoadingLayout from R.id.mHnLoadingLayout. Each goes through c_2.b with the source view, the id, a "field '...'" description and the expected class. I can't tell from its name what c_2.b guarantees, and sibling bindings use it alongside other helpers (ViewFinder.findViewAsType, Utils.b).

The signature matches Butter Knife's Utils.findRequiredViewAsType(View, int, String, Class). So I can swap the import for butterknife.internal.Utils and replace each call, keeping ids, descriptions and types as they are. That lets the required-view-as-type semantics come from the library. A compatibility shim under the old name would only keep the oddity alive. CommListActivity_ViewBinding and the other bindings get the same treatment, and any remaining references to e.c.c_2 still need a search.

A test should inflate the fragment's layout and check that all three fields are bound. It should also check that a missing mRefresh or mHnLoadingLayout fails, and that the error message names the field.